The news list can hang in its refreshing state. If a page yields no items, or the request fails, the pull-to-refresh spinner never stops. Some pages also crash the load: a row without a time heading, or a missing or bad address, kills the background thread. The wanted outcome is that every refresh ends, with an empty list when nothing comes back, and that odd pages never crash the screen. The sibling list screens should behave the same way.

Today `load` starts a worker thread that clears the activity's `lists` field and refills it from `parseHtml(url,type)`. This is the same list instance the adapter holds. Message 1 is sent only when that list is non-empty, so an empty result never reaches `finishRefreshing`. Inside `parseHtml`, `ele.select("div.ri_zx h4").first().text()` fails when a row has no h4, because `first()` gives null. Only `IOException` is caught, so an `IllegalArgumentException` from a missing address escapes and ends the thread. No message is sent then, so the refresh never finishes.

I'll have the worker only parse. It will hand the result to the handler through `obtainMessage(1, result).sendToTarget()`, and it will do so every time. The handler then clears and refills `lists` on the main thread before `setNewData` and `finishRefreshing`. Just dropping the size check would be smaller. But it would still change the adapter's backing list off the main thread while the view may be reading it. Moving the mutation into the handler fixes both problems at once. The cast of `msg.obj` is unchecked, which is fine because only this code sends message 1. For the missing time I'll use `eq(0).text()`, which gives an empty string instead of throwing. I'll also widen the catch to `IllegalArgumentException`.

I still need to check one thing: the `lists` that `parseHtml` returns should be its own local list and not the field. If it were the field, clearing and then adding it to itself would leave the list empty. The other list screens follow the same pattern and need the same change.

A test should pin down three cases. An empty page must still finish the refresh and show an empty list. A row without an h4 must parse with an empty time. A bad address must give an empty list, not a crash.